The order detail screen and the checkout code each use their own order model. Some take the order from one package, some from another, and some use the newer one already. One shared order type should run through checkout, order detail, timeslot changes and the order list. Then results can pass between these screens without mismatched types.

OrderDetailResultObserver is an Observer of ApiResult<Order>, and its Order comes from model.entity. CheckoutViewModel already keeps checkoutOrder as MutableLiveData<ApiResult<Order3>>, and OrderDetailActivity observes that with this observer. So the observer's type should match the LiveData it watches. The plan is to make model2's Order3 the one order type and move the model2 Order data class over to it. Then the observer's interface type and its onChanged parameter change to ApiResult<Order3>.

I keep the change to types and imports. That way the logic in onChanged stays the same, and so do the failure logger and retry handling. OrderDetailActivity's observe call changes to match. paymentInfo in CheckoutViewModel and its Moshi adapters change too, along with ChangeDeliveryTimeSlotActivity, ChangeTimeslotView, OrderDeliveryViewHolder and the order list cast. Whatever onChanged reads from it.data has to exist on Order3, and that probably needs a look. A test should pin down that a SUCCESS result carrying an Order3 reaches the order detail screen.